The navigation test for the Today screen breaks because the tip card no longer always shows "What is perimenopause?". The tip now rotates by day of year. The test should follow whichever tip is current so it passes on every date, while still checking that the card opens its detail screen and returns.

Right now NavigationTest taps a fixed "What is perimenopause?" card and expects a "Perimenopause" screen that repeats the question. That only works while the Today screen shows that tip. The app now seems to choose its tip from a catalog by the date, probably indexed by day of year modulo the catalog size. On most days the hard-coded label isn't there, so the tap fails. I won't pin the date or stub the catalog. Instead I'll work out the expected tip the same way: take TipCatalog.tips at LocalDate.now().getDayOfYear() modulo its size.

I then pass tip.title to opensAndReturns as the element to tap and the screen title, and tip.body as the text to find on the detail screen. The cast to Tip suggests the list is untyped. If the app's selection formula differs, the test will catch it, which is what I want. It still needs a look whether titles are unique enough for findContaining-style matching, and whether a test run that crosses midnight could pick different tips.